A native ad sometimes never reports as loaded. The ad finishes loading once both its icon and its image downloads report back. That works when the last report is a success, but if the last download to finish fails, the "ad loaded" notification never fires and the game waits forever. Whichever download reports last, success or failure, should trigger that notification exactly once.

Old native ads and their views also need to be released properly. This applies when a new ad is requested, when an expired ad is refreshed, and when the controller is terminated. Otherwise they linger after they are replaced.

Right now the download success handler stores `true` for its request code and then checks whether both `AD_ICON_DOWNLOAD_RC` and `AD_IMAGE_DOWNLOAD_RC` are present before calling `m_facebook_sdk_support.onAdLoaded()`. The failure handler stores `false` under the same key but never makes that check. The existing comment already admits this. If the icon succeeds and the image then fails, or the image succeeds and the icon then fails, both keys exist, but nobody calls `onAdLoaded`. I'll put the same presence check right after the `false` is stored in the failure path, so whichever report arrives last fires the callback. An alternative would be to call `onAdLoaded` only when both succeed, but `isAdReady` already treats a failed download as finished. The ad itself did load, so reporting it as loaded with a missing image matches current behaviour. The doc comment on `onAdLoaded` in the SDK support class should say "both image downloads have reported" rather than "both images are loaded". The comment in the success handler needs updating too.

The release problems come from timing. `terminate()` posts a runnable to the UI thread that reads `nativeAd` and `m_native_ad_info` only when it runs. By then those fields may have been replaced or cleared, so the wrong object, or none, gets released. I'll copy both into final locals before posting.

`requestAd()` currently calls `cleanup()` and loads a new ad without letting go of the previous `nativeAd`. I'll call `unregisterView()` and `destroy()` on it first. The expiry refresh calls `cleanup()` and then `requestAd()` on the UI thread, so the old `ad_view_bridge` is probably never destroyed. I'll capture `m_native_ad_info` before `cleanup()` and destroy its bridge inside the runnable before requesting. I still need to check every caller of `requestAd()` to confirm it runs on the UI thread, since the refresh path does but the others may not.

Edge cases to think about: both downloads fail, so the second failure must now fire the callback. A duplicate report for the same request code after both keys exist would call `onAdLoaded` again, in either handler. Late reports from an old ad that arrive after `cleanup()` for a new request also need checking, because they could set a key early. Tests should pin down four things. With success then failure, or failure then success, `onAdLoaded` is called exactly once. With two failures, it is called once. After `requestAd()` on an existing ad, the old ad has been unregistered and destroyed. After `terminate()`, the objects released are the ones present when it was called.